The chart order position panel's view fields are named after buy/sell positions, and its binding ends by calling refresh. The panel is being aligned with its new base view, which names its fields by side (left/right quantity, average rate, P/L) and expects auto-coloring to be turned off once views are bound. The panel should bind into those fields and stop refreshing at bind time.

Right now bindViews looks up six views by their sell/buy ids. The two quantities are cast to AppNumberTextView2 and the average rates and P/L yen views to NumberTextView. They are stored in fields like sellPositionQuantityTextView and buyPositionPlYenTextView, and the method ends with this.refresh(). The superclass ChartView2 probably now declares the side-based fields leftQuantityView, rightQuantityView, leftAverageRateView, rightAverageRateView, leftPlView and rightPlView, plus disableAutoColor, so the old names and the refresh call need a look against it. Sell maps to left and buy maps to right. I keep the layout ids and the casts unchanged, so the existing XML still works. The layout still has to declare AppNumberTextView2 for the quantity views, or binding throws ClassCastException. The sibling panels get the same rename, and the cash balance view also swaps refresh for disableAutoColor, so I follow that pattern instead of keeping refresh as well.

The call still has to come after every assignment, because disableAutoColor reads the freshly bound views. I'll update the trailing comment to match. A missing id leaves its field null, and disableAutoColor may have to cope with that. A test should check that each id lands in the matching left/right field and that disableAutoColor runs once, after binding.